When explain tables are installed or dropped, the callable statements that are opened are never closed, so every install or cleanup leaks a statement on the shared DB2 connection. Also, when the cleanup drops leftover aliases, one failing DROP ALIAS aborts the whole loop, and the remaining aliases stay behind. Statements should always be released, and each alias drop should be attempted on its own.

Right now `install()` and `removeExplainTables()` each get a `CallableStatement` from `DB2Connector.prepareCall(ADMIN_EXPLAIN_MAINT)` inside a plain try block and never close it. The catch only logs (and in `install()` gives false), so the statement stays open on success and on failure alike. Since these calls share the connector's connection, repeated installs pile up open statements. Try-with-resources is the obvious fit because the statement is already created at the head of the try. In `removeExplainTables` I move the "DROP EXPLAIN TABLES IN SCHEMA" log line out in front so the try header can own the statement. It has no reason to sit inside the try. The existing catch stays where it is, so failures are still only logged and the method's contract of not reporting a nonzero return code is unchanged.

In the alias loop, `dropStmt.executeUpdate(sql)` currently throws straight out to the outer handler. That means the first alias that cannot be dropped, for example one already gone or one we lack rights to, stops every later alias from being tried. I wrap just that call and its SUCCESS log in a local try that logs through `Util.logException` and moves on. SUCCESS is then logged only when the drop actually ran. The quoting of `userSchema` and `alias` stays as it is. A test should check that the callable statements are closed on both the normal and the exception path. It should also check that when one alias drop fails, the following aliases are still issued and the failure is only logged.